The blurred cover that appears over the app while the biometric lock prompt is showing can get stuck. If the user cancels the prompt, or it fails with an error, the app still thinks the prompt is open. Also, if the lock state flips back to unlocked very quickly, the blur is added anyway a moment later. The cover should only stay when the app really is still locked, and errors should count as the prompt being closed.

Right now BaseActivity reacts to a true value of promptShowing by starting a coroutine. That coroutine checks whether blurIv already has a parent, then waits 100 ms, then takes the snapshot, blurs it and adds it. There are two problems. First, the check happens before the delay, so a true value followed quickly by false still adds the overlay after the wait. Second, two true values in a row within the delay can both pass the parent check, because neither has added the view yet. In BiometricAuthManager.AuthCallback, only onAuthenticationSucceeded sets promptShowing back to false. A cancel or any other error leaves it true, even though the prompt has closed.

My fix moves the guard to after the delay. At that point I check both that blurIv has no parent and that promptShowing's current value is still true. This handles both races with one check and needs no job cancellation to keep track of. I also set promptShowing to false at the top of onAuthenticationError, before the ERROR_NO_BIOMETRICS branch, so enrolment keeps working. The comment in the success callback needs updating to match.

For tests, I want a MainActivity test that sets true then false, idles for 200 ms, and expects the decor child count unchanged. Then true twice should give exactly one extra child. The lock-screen test should record emissions across a user cancel and expect true, false, true, since the lock screen probably prompts again. After that it should still check that ERROR_NO_BIOMETRICS opens enrolment.